On the main screen the spinning background animation keeps running after the screen is closed. It repeats practically forever and holds on to the view, so the destroyed activity can stay in memory. The animation should stop when the screen is destroyed.

Right now onCreate builds a rotation ObjectAnimator on syYuan as a local variable. It turns once every 10000 ms, and its repeat count is Integer.MAX_VALUE, so in practice it never ends. Because nothing keeps a reference to it, nothing can cancel it. A running animator probably stays registered with the animation framework. It keeps its target view, and through the view the whole activity, reachable after onDestroy. This is the same lifecycle problem the other screens have with handlers that keep posting, and there I clear the queue in onDestroy.

I'll keep the animator in a field and cancel it in onDestroy before calling super. I could stop it in onPause instead, but that would need restarting logic in onResume and would change how the screen behaves while it is visible. onDestroy is the smallest fix. The animator is assigned in onCreate, so it is non-null by the time onDestroy runs. A test should check that after the activity is destroyed the animator is no longer running and the activity can be collected.